The admin-list response handler in LiveChatManager$7 names its bean type as AdminListBean$ContentBean. No such class exists to import, so the file does not compile against the admin list bean. Admin ids from the "result" array should still become a list of admin entries that compiles and can be used.

Right now the handler imports com.evrefen.bean.AdminListBean$ContentBean. It reads the "result" array from the content object and creates one AdminListBean$ContentBean for each string entry, setting its id with setId. The admin bean is really a static nested class, ContentBean, inside AdminListBean, and LiveChatBean already refers to it as AdminListBean.ContentBean. The dollar-sign name is not a type the source can reference, so the import fails and so does every use of that name. The fix is to drop that import and write AdminListBean.ContentBean for the list's element type, the loop variable's type and the constructor call. That matches the existing AdminListBean import and what the other bean code uses.

The per-entry behaviour does not change: ["12","34"] still produces two beans with ids "12" and "34". The null checks on contentBean and jsonArray stay as they are. Other places that still use the dollar form probably need the same correction and should be checked. A test should feed a small "result" array and assert the resulting ids and their order.